The outlet-selection dialog binding for merchant details cannot be created just from a LayoutInflater. Callers who show the dialog have to inflate the layout and bind it themselves. They should be able to get a ready binding, with its dialog views, event listener, merchant data model and view model setters, from an inflater alone, as other bindings in the app now allow.

DialogOutletsSelectionListBinding is an abstract ViewDataBinding. It exposes its views and the abstract setters setEventListener, setMerchantDataModel and setViewModel, but it offers no static way to inflate dialog_outlets_selection_list. Other binding bases in the project are getting static inflate methods at the same time. Full-screen and dialog layouts such as SosActivityBinding and FragmentWebViewBottomSheetBinding take only an inflater. Row layouts like ItemOutletDobSelectionBinding take a root and an attachToRoot flag. A dialog has no parent at creation time, so I am following the single-argument form here: a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent() as the component.

I am calling ViewDataBinding.inflateInternal directly rather than going through DataBindingUtil.inflate with a cast, to match the sibling methods. It needs imports for LayoutInflater, DataBindingUtil and the R class from com.zalmefen.entertainer. Callers that currently build this binding by hand probably still need a look, so they can switch over. A test should check that inflate returns a non-null binding whose root is the dialog layout, that the root is unattached, and that the setters still accept null.